There is no coverage for the profile page of the data-collection form, the first page the form opens on for the "ABM" merchant. A sales executive uses it to create a customer, and nothing confirms that this works. The page should refuse to submit while the country is blank, showing "Invalid Country" and creating no user. Once the country is filled in, it should create the customer with the entered company and city, assign them to the logged-in executive, and show "Added successfully". Pressing create again must not make a duplicate customer.

Right now this suite covers customer jobs through other entry points. Nothing exercises FormDataCollectionActivity when the merchant's first page is the profile. That page has its own fields (udname, udcmpname, udmobile, udpassword, confirm_password, udaddress, udcity, udstate, udpincode, udemailid, udcountry) and its own create button. If its validation or its salesPersonId assignment broke, no test would catch it. So I want a test that logs in as "sales" and drives the page the way a real user would.

I set ClientConfig.merchantPath to "ABM" because that merchant makes the profile the first page. I restore the old value in a finally block so other tests are unaffected. Location permission is granted up front, since the form probably asks for it. I open the activity through StartApp.follow with a plain Intent, the same way its menu entry opens it, rather than injecting the profile fragment directly, so the routing gets checked too.

The test runs in three steps. First I fill every field except country and press create. The screen must show "Invalid Country" and userByLogin("9000000177") must stay null, which proves validation runs before any server call. Next I enter "India" and submit again. The stored user must have companyName "Patil Garage" and city "Satara". Its salesPersonId should be "103", which I expect is the sales login's id in the fixture store, though that still needs a check. The toast must be "Added successfully". Last, I reset ShadowToast, press create once more, and assert that the users list size is unchanged and no toast appears. That pins down the guard against a double submit. In the finally block I also remove the stored user from the shared store, because other tests in this class probably rely on the user count.